The meeting room order confirmation screen crashes while binding the price when the reservation has no total price. The rental amount should be displayed only when a total is present, so the screen opens instead of failing with a null dereference.

In bindPrice, totalPrice comes from roomReserveVo.getTotalPrice(). The code calls totalPrice.doubleValue() to fill mRentHourMeetOrderMoney before the existing null check. So a reservation without a total throws a NullPointerException right there. The later guard, which subtracts the coupon and clamps the result at zero, never gets a chance to run. The rest of the method already expects totalPrice might be null, so that check is where the rental text belongs.

I'll move the setText call inside the existing if (totalPrice != null) block rather than add a second check or a fallback value. It stays ahead of the coupon subtraction, so the label still shows the gross amount, not the net. When the total is null, the rental label simply stays unset. Whether it should show a placeholder instead still needs a look. A test should cover two cases. A null total should not throw. A non-null total, for example 120, should still show the gross rental text while the coupon math runs as before.